When creating a load/unload order, picking the chip for needing goods carried (需要抗货) sends the type code for forklift assistance, and the forklift chip (有叉车辅助) sends no type at all. The order then reaches the server, and shows on the order screens, as the wrong service or with none. Each chip should send its own code: YPT, KH or CCFZ.

The submit handler turns khYptTypeAdapter.selectedPosition into currentType, but it only handles two positions: 0 maps to "YPT" and 1 to "CCFZ". The chips in adapter order are 有平台, 需要抗货 and 有叉车辅助, so position 1 is really the carry option and position 2 is never matched. As a result, carry orders go out as CCFZ and forklift orders go out with an empty type. The code that reads the order back probably expects "KH" for carrying, so I map 1 to "KH" and add 2 to "CCFZ". No chip selected still leaves the type empty.

The selection listener already treats position 1 as the carry option: `it == 1` sets khFlag on every quantity item, and every other position clears it. That matches the new mapping, so the logic stays as it is. Only its comment, which calls position 1 CCFZ, needs fixing. I'll also check how initData builds the chip list to confirm the order. A test should create an order with each chip and check the type the server stores, especially KH for position 1 and CCFZ for position 2.